The frame-duration threshold in AnimatorUtils and its getter carry "SEC" in their names, but they hold milliseconds (16.6 at 60 Hz). Anyone reading remainingTime() or the refresh-rate code is likely to misread the units. Their names and docs should say milliseconds, and behaviour should stay the same.

The threshold in AnimatorUtils holds frame durations in milliseconds, from 33.3 for 30 Hz down to 6.9 for 144 Hz, with 16.6 as the default. Its own Javadoc has to warn that the "SEC" name is wrong. BaseAnimation.remainingTime() compares the remaining holder-wide duration, kept as a long in ms, against this value and returns 0 when it falls below. That comparison is correct, but the name makes it look like ms compared against seconds. The cleanest fix is to rename the field and getMaxDeltaTimeSec() to ms-based names, rather than converting the values to seconds, which would force arithmetic at every use.

This is a pure rename. The refresh-rate switch, the 10-second caching through lastUpdateTime, and the >= comparison all stay as they are. I have to update every reference: remainingTime() and its doc comment, the call in AnimationController's start path, and the debug log text. I should still search the project for any other users of the public static. A test should show that remainingTime() still returns 0 once the remaining time drops below the threshold, and the full value at or above it.